On the record photo details screen, album images for records from sources "1" and "6" often never show. Separately, remote images served over https get "file://" glued to the front of their address and fail to load. Both images should display correctly.

When building the media list, the code decides whether to pull images from the album array by comparing recordList.getSourceId() against "1" and "6" with ==. That compares references, not contents. A source ID parsed from a server response is a different String object from the literal, so the check is almost always false and the album branch is skipped. Switching to "1".equals(...) compares content. Putting the literal first also gives false, not an exception, when the ID is null.

toFileUrl prefixes "file://" to any path that is not already file://, http:// or android.resource://. An https:// URL falls through and becomes file://https://..., which cannot load. I add https:// to the exclusions rather than reworking the scheme detection, since that is the gap behind this failure. Tests should check that an https URL comes back unchanged, that a bare local path gains the prefix, and that a sourceId built at runtime as "1" or "6" takes the album branch.